The scrap (baofei) details screen has several problems with pull-to-refresh and load-more. Both requests go out without the record id, so the server cannot tell which record's items to return. A refresh that returns rows leaves stale entries and the old page counter behind, so tapping a row can open the wrong item. An error during load-more leaves the footer spinner running. A missing item list in a reply can crash the screen. The list should show only the current record's items, with taps and paging staying correct.

Right now the refreshing() callback builds a map with only symbol "1" and currentPage "1". The load-more request sends symbol "2", currentPage and pageSize 20. Neither sends m_id, so both calls are missing the id of the record the screen is showing. I am adding m_id to both maps. On a successful refresh the code clears arrayList but keeps kucunList and inserts the fresh items at indexes 0..n-1. The old items stay after them, which the comment even says. So kucunList keeps growing, and the next load-more appends at kucunList.size(), past the stale tail. That breaks the match between row positions and list indexes. currentPage is also not reset.

The fix is to give kucunList a new empty list and set currentPage back to 1 whenever a refresh brings back rows. I keep the rule that an empty refresh leaves the current rows alone, because that is the behaviour the comment describes. I chose a fresh list over clear() so that nothing holding the old list gets changed under it.

Both handlers call getRukuList() and then call size() on the result without checking it. A reply with no list would throw, so I guard both places against null. In the load-more error branch, alarmError shows the message and then returns early, but the footer is never finished. I call listView.finishFootView() there so the spinner stops.

Tests should cover: m_id present in both requests; after a refresh with results, kucunList holds only the new items and currentPage is 1; a null list in a reply does not crash; a load-more error closes the footer.